Across the log server code, severities, attribute type codes and array sizes are written as bare numbers, such as 1, 32, 4096 and type codes 3 through 7. This makes the mappings hard to read and easy to let drift from the shared definitions. Those checks should refer to the shared named definitions instead, and the behaviour should stay exactly the same. Unclear helper names should also become descriptive.

In LogList, setPriority switches on raw severity integers. 1, 32, 64, 128 and 4096 map to HIGH. 2 and 256 map to MIDLE. Anything else falls to LOW. Nothing in the file says what these numbers mean. MessengerLogService has the same problem with 1 and 4096, and LogFormatter compares attribute types against 3 to 7. UamsLogEventBundle already holds the shared constants, so I'll switch every case label to it: S_UAMS_ERROR, S_UAMS_ALERT, S_AUDIT_CRITICAL, S_AUDIT_HIGH and S_UAMS_DEBUG for HIGH, and S_UAMS_WARNING and S_AUDIT_MEDIUM for MIDLE. I'm not adding a local enum or private constants, because a second copy could drift from the bundle.

Switch labels have to be compile-time constants. That means each of these must be a static final int initialised with a constant expression, and I need to check that in the bundle. Each one must also equal the number it replaces, or priorities will change without any warning. A duplicate value would fail compilation, which is actually useful. I'm also renaming the private insert2 to insertElement, and the public insert keeps its signature. A test should check that each listed severity keeps its priority, and that an unlisted value such as 4 still maps to LOW.